Several settings dialogs still use generated placeholder names for their widgets. Examples are checkbox1 in the decay dialog, jCheckBox1 in the jackknife and ratchet dialogs, and RASCheckBox1 in the non-ratchet dialog. The names don't say what each control does. Code that drives these dialogs and the GUI tests that find widgets by name are hard to read as a result. The controls should carry names that describe their purpose, and the dialogs should keep working exactly as they do now.

In the decay dialog, the AWT Checkbox labelled "use ratchet" is called checkbox1. The dialog's readSettings copies its state into DecaySet.PRAT. The field is package-visible, so outside code reaches it directly: the main window sets its state from d.PRAT before showing the dialog, and disables it in the confirm-length path. The menu tests also read and set it directly. I'll rename it to ratchetCheckbox. I'm keeping the AWT Checkbox class with its setState/getState calls rather than switching to a Swing JCheckBox, because a type change would alter behaviour and every caller, and the goal here is only clarity. The construction, label, layout position and field declaration stay as they are apart from the name.

The companion dialogs get the same treatment. JJackDialog's jCheckBox1 becomes ratchetCheckBox. JnonRatchetDialog's RASCheckBox1 becomes RASCheckBox. JRatchetDialog renames jCheckBox1, textField4 and jButton1 to RASCheckBox, nrOfRAS and okButton. The tests look widgets up by name strings through Gui.get and Gui.type, so a stale string compiles fine and only fails at run time. Every one of those strings has to be updated along with the direct field accesses. The existing test expectations should keep passing without change: the settings message text, that the checkbox state persists when the dialog is reopened, and that the checkbox is disabled in the confirm-length dialog.